When the XML broker for payment details fails to write or read the XML, it throws an IntermediaryException whose severity argument is a bare 0. That number says nothing to whoever handles the exception. The severity should be the project's named informational level, so that handling and logging treat these failures consistently with the rest of the code.

In IaaXmlBroker, both anonymous handlers catch any Exception from Castor's Marshaller.marshal or Unmarshaller.unmarshal. Each rethrows it as an IntermediaryException with a message, then 0, then 0, then the cause. The third argument is probably the severity level, and a literal 0 hides what was meant. Whether 0 even matches a defined level needs a check against ExceptionUtils in the shared exceptions package. If it does not, downstream severity handling could misclassify these errors.

I'll import za.co.garvevan.exceptions.ExceptionUtils and pass ExceptionUtils.INFO in both places. I'll leave the second argument, which is probably an error code, at 0, because nothing here says which code applies. I'll keep the message text and the chained cause unchanged. Using the shared constant is better than defining a local one, because it keeps the severity in step with the rest of the system. A test should force a marshal failure and an unmarshal failure, for example by feeding malformed XML to the reader. It should then assert that the thrown exception carries ExceptionUtils.INFO as its severity and that the original cause is still attached.